When the network changes during a session, the connectivity handler stops the VPN and posts a network-switch notice. It does this through indirect helper wrappers. The stop call should go through the common VPN utility that other workers use. The notification manager should come straight from the context. The behaviour should stay as it is.

Right now ConnectivityChangeLambda acts only after the first update has marked the handler initialized and the status pair's second value is true. In that case it calls ServiceControl.stopVpn. If preferences record the session as connected, it then creates a channel on API 26 and up. Before creating the channel it calls ChannelSupport.prepare(), and it fetches the manager through ContextServices.getNotificationManager. CheckServer and StopVPNWorkerCoroutine are moving to VpnUtils.stopVpnService for the same job. I'll use that call here too so that every stop path goes through one function.

I'm dropping the prepare() call as well. NotificationChannels just builds a NotificationChannel, so there seems to be nothing to prepare. In its place I'll use app.getSystemService(NotificationManager::class.java), which is fine behind the SDK_INT check. I'll keep the nullable cast and the safe call. The time-limit and network channels share the id "yasha_vpn_info", so creating one twice should be harmless. A test should check three things: no stop on the first update, a stop without a notification when the session isn't connected, and the channel and notification being created when it is. It's probably worth checking whether any other callers of the old helpers remain.